In the online view, a focused text link gets no highlight or underline. Text labels also appear with no defined colour and size until something styles them. Moving the focus over links should show which text link is focused. Plain text should appear in black at a small default size, so pages read correctly.

Today TextLabel.render underlines a grouped label and switches its colours when its group equals GameState.activeGroup. GameState now tracks the focused link in focusIndex, which starts at -1 and is reset by clear(), while findFocus() returns the next index without assigning it, so the label's check should compare against that. ImageItem, RuleItem and TextItem2 all decide focus by group == GameState.focusIndex, so matching that keeps every element kind consistent. I still need to check whether activeGroup still exists or is still assigned anywhere.

The constructor sets no textColor or fontSize, so a label built by GameState.setMessage or the reply layout relies on whatever applyStyle finds in those fields. I'm setting textColor to -16777216 (opaque black) and fontSize to 8 as defaults, which styles can still override. A test should check that only the label whose group equals focusIndex draws the underline. With focusIndex at -1, no grouped label should be focused.